The telemetry step of the acta 3 flow no longer compiles. The code that creates a new Dato3Telemedida row for an item still uses the entity's old constructor parameter names. These call sites need to match the entity's current field names so the screen builds and keeps creating rows.

Right now, when an item has no stored Dato3Telemedida, the presenter builds one with named arguments numOrden, datoActaUid and tipo. It inserts the row through dato3TelemedidaRepo and writes the returned id back into uid. The Dato3* entities are being moved to a shared naming scheme: numOs for the order number, uidDatoActa for the acta link, and tipoElemento or tipo for the element type. The same renames are going through Dato3ElementoEstado, Dato3ElementoInfo and Dato3ElementoLectura call sites elsewhere. So these named arguments probably no longer resolve. I'm only renaming the arguments, to numOs, uidDatoActa and tipoElemento, and passing the same values as before. I'm not switching to positional arguments, because the named form makes the mapping clear.

The renamed constructor is used in two branches, both when dato3Telemedida is null and in the else branch, and both need the same fix. The insert-then-assign-uid step stays as it is. Other places that build or read Dato3Telemedida through the old names still need a look. A test should check that a newly created row keeps numOs, uidDatoActa and tipoElemento equal to numOrden, datoActaUid and tipoTelemedida, and that it gets its uid from the insert.